The main feed loses posts and misbehaves. An error response with no body crashes the list update. When an ad slot comes due, the post that should follow it is dropped. The RecyclerView is told the wrong number of inserted rows. Every post should appear, ads should sit between posts, and a failed load should leave the current feed as it is.

In the response handler, `posts` is read with `posts.size()` right away. An error answer has no body, so `posts` is null and the update throws. Inside the merge loop, when `adapter.adCounter == interval` the loop adds a null ad slot, and the else branch then skips `posts.get(i)`. So the post at that index never reaches `feedItems`. With interval 5 and a counter of 0, index 5 is lost. I'll insert the null slot, reset the counter, and then always add the post and increment the counter. The ad then lands before the post instead of replacing it, and the counter starts again from that post. Because `adCounter` lives on the adapter, the spacing still carries across pages.

`notifyItemRangeInserted(size, adapter.items.size())` passes the total list size as the count, but the second argument is the item count, not an end index. It needs to be `adapter.items.size() - size`. If `posts` is null or empty, that count becomes 0, which is harmless. On page 1, `size` is reset to 0, so the count is the full new list. A test should pin four things: no post is missing around the ad boundary, null slots sit every `interval` posts across pages, a null body leaves the items unchanged, and the inserted count is correct.